In the login screen, every success callback from the API names its response body parameter `reason`, even though it holds the JSON payload that gets parsed into country codes, login data or user info. The name is misleading. It reads like an error message and makes the success paths harder to follow next to the failure handlers. Please rename that parameter in all success callbacks in this screen so it clearly describes the successful response content. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now each anonymous `ResultCallback` in this activity overrides `onSuccess(int statusCode, String reason)` and passes `reason` straight into `GsonUtils.fromJson2`. This covers the two `getInfo333` country-code lookups, the `loginSignUp286` and `loginSignUpPhone286` account logins, the two `loginSignUpTp286` third-party logins, and `getUserInfo115`. In every case the string is the body that gets deserialized into `CountryCodeResponse`, `LoginResponse` or `UserInfoResponse`. It is never a reason for anything. The name probably got copied from a failure-style signature and then pasted into each callback. Anyone reading the login flow has to stop and check whether this is the error text or the payload.

The fix is a local parameter rename to `result` in each of these seven `onSuccess` overrides, plus the single use inside each body, which is the `fromJson2` call. Java matches overrides by parameter types, not names. So renaming the parameter in the subclass does not affect the override of `ResultCallback.onSuccess`, and I don't need to touch the interface or `ApiService`. I could also rename the parameter in the `ResultCallback` declaration itself, but that reaches beyond this file and every other caller. The task is scoped to this screen, so I'll leave the interface alone. Whether its declared name matches still needs a look, but that doesn't affect compilation.

I need to check that `result` doesn't shadow anything that the bodies then use by that name. The bodies only call `GsonUtils.fromJson2`, `dismissProgressDialog`, `correctUiState`, `showDialog1`, `getUserInfo`, `AnalyticsLogger.sendResultTypeEvent`, `ResourceUtils.getLocaleCountry` and `ScreenUtils2.normalizeCountry`, and read fields like `countryCodeBeans`, `loginResponse.data`, `msource` and `userInfoResponse.data`. If the activity has a field named `result`, the parameter would hide it inside these callbacks. From the bodies I'm changing, none of them refer to such a field, so behaviour holds, though a quick search of the class for a `result` member is worth doing. I also make sure every reference to `reason` in each changed body is updated. A leftover one would fail to compile rather than silently misbehave, so that catches itself.

The failure overrides of these callbacks keep whatever parameter names they have. Where a failure parameter really carries an error message, `reason` may well be apt there, and changing it isn't part of this cleanup. The existing quirks in the success paths also stay as they are. One is the unguarded `loginResponse.data` access after parsing. Another is the country-matching loop noted in the comment as "last one wins". I am not altering logic, only naming.

Nothing else in the project has to change. No other file references these anonymous classes' parameter names, and the rename stays inside each method body.

This is a pure rename, so tests don't need new behaviour pinned down. What I'd want confirmed is that the activity compiles and that the existing login paths still work. Email login, phone login, both third-party logins and the country-code dialog should each still parse a successful response into the right model and route to `getUserInfo` or `showDialog1`, and the logins should dismiss the loading dialog as before. A build plus a smoke run of one login and the country picker is enough to show that nothing shifted.